The strong-hit sound field in the mod's init class is spelled FRYING_PAN_HIT_STORNG. A few local names nearby are also misspelled or unclear: addtionalTimeMod, QUAD_DIR, and the `pe` and `event` parameters of the sound helper. These make the code harder to read and search. The names should read correctly while behaviour stays exactly the same, including the registered sound id fryingpan:item.fryingpan.hit1.

The attack callback checks `player.method_7261(0.5F) > 0.9F` and picks FRYING_PAN_HIT_STORNG or FRYING_PAN_HIT_WEAK. The strong sound is registered under the id "item.fryingpan.hit1". Only the Java identifier is misspelled, not the registry id or any resource. So renaming the field to FRYING_PAN_HIT_STRONG is purely a source-level fix. Keeping a deprecated alias with the old name is an option, but it would leave two public static fields that could drift apart. The field is only assigned in onInitialize, so a clean rename is better. Other mods referencing it would break, and whether any do probably deserves a quick look. While I'm there, I'll also rename addtionalTimeMod to additionalTimeMod in the block entity's cooking-time code. I'll rename QUAD_DIR to directions inside the QUAD_DIRECTIONS initializer, and pe/event to player/sounds in playSound. These are local names only, so no callers change.

The test class references the constant in two places. One is the registry assertion that the strong sound maps to fryingpan:item.fryingpan.hit1. The other is the expected sound order, strong then weak, after two attacks at different cooldown progress. Both need the new name. The assertions themselves stay the same, and they still pin down the registry id and the strong/weak choice. Passing tests then confirm the rename changed no behaviour.